The first-start prompt asks whether to turn sound on. The soft keys and 5 (key codes -6, -5, 53) mean "on" and -7 means "off". In the main canvas, though, that answer is stored and tested as a touch-controls setting. This misleads anyone reading the menu-music and orientation-notice logic.

The options menu and the game screens now expect the canvas to hold the sound, vibration and round-clock state. The screen classes now use different method names. The canvas needs to match both so the project builds again and the prompt's answer drives music as it should.

The canvas's update loop handles the first-start prompt in state 0. Key masks 131072, 16 and 1024 set touchControls to true, and 262144 sets it to false. Either choice loads the transition image and moves to state 1. Later, state 2 starts the menu track only when touchControls is true. The orientation-notice branch of paint pauses the menu music on every repaint under the same condition. So the flag only ever gates audio. Its name says input mode, and the comments repeat that wrong meaning. Other code now reads Input.soundOn; the menu screen builds its sound option label from it. I will write to soundOn and check soundOn in these three places, and reword both comments to talk about sound. The declaration of soundOn probably already exists, but I still need to confirm that. I also need to confirm whether touchControls is referenced anywhere else, and drop it if nothing is left.

The menu screen also shows a vibration option, which was driven by a vibration flag on the old canvas class. The game screens probably need to know whether a round's clock is running. I will add two package-level statics next to musicOn: vibrateOn and timing. They get a short comment, and I leave them at their default false. Whatever reads or sets them elsewhere still needs a look, to be sure nothing assumes vibration starts enabled. I am not adding a second prompt or persistence here. I only want the canvas to be the one place that state lives.

The screen classes have been renamed in step. The play screen now exposes handleInput, animate(delta) and paint instead of updateInput, update(delta) and render. The level manager's game screen now uses update for its per-tick input handling, where it used handleInput. The result screen now uses handleInput, where it used update. The title scroller draws through paint. The menu and help screens keep update, so their calls stay as they are. I could add forwarding aliases on those classes instead, but that would leave two names for each step and keep the confusion alive. Updating the call sites in input, tick and paint is cleaner. The easy mistake here is swapping update and handleInput between the game screen and the result screen, because the names move in opposite directions. I will check each case against the class it dispatches to.

Edge cases are few. The prompt's key handling is unchanged, so pressing both groups at once still takes the first branch and turns sound on. The repeated pause in the orientation notice still happens on every repaint while sound is on. That is deliberate and stays as it is.

A test should pin down three things. Pressing -6, -5 or 53 at the prompt sets Input.soundOn, and the menu track then loads in state 2. Pressing -7 leaves sound off, and no track starts. The options menu's sound label matches the choice. Beyond that, the project compiling with the renamed screen methods is the main check, and a quick run through a round and the results screen will confirm that each dispatch reaches the right method.